The two listener callbacks in AppController that implement ServiceRegistry.Listener name their parameters inconsistently. In onObjectAdded the third one is called widgetId, and in onObjectRemoved the first one is called remove. Align the names so the callbacks read clearly and match each other.

Right now onObjectAdded takes (id, add, widgetId) and onObjectRemoved takes (remove, object, type). That is confusing. The added object is called "add", the removed object's id is called "remove", and the third argument is a widgetId in one method but a type in the other. I want both to use (id, object, type). That is what onObjectRemoved already mostly uses, and it probably matches what the listener interface passes, though the interface declaration still needs a look to confirm. In onObjectAdded the body refers to the object twice, once in the instanceof Display check and once in activity.findWidget, so both references need the new name.

This is purely a rename of local parameter names. Callers and the interface signature stay the same, and Java does not bind by parameter name, so no other file has to change. The behaviour when a Display is added is unchanged. The listener is removed, lifecycle listeners are registered, synchronization runs and page state is sent. onObjectRemoved stays empty. No new test is needed beyond the existing ones still compiling and passing.